Across the app, Android API levels are written as bare numbers, for example 24 and 23, in SDK_INT checks and @TargetApi annotations. This makes the intent hard to read and easy to get wrong. Each version gate should name its Android release instead, with behaviour unchanged.

In InviteCardActivity, the share path compares Build.VERSION.SDK_INT against the literal 24 before building a FileProvider content URI. On lower levels it falls back to another branch. onRequestPermissionsResult is annotated @TargetApi(23). Nothing is broken, but a reader has to know that 24 means Nougat and 23 means Marshmallow. The same raw numbers appear in the activities, fragments, HTTP request class, and compat helpers. I'm replacing each with the matching Build.VERSION_CODES constant: N for 24, M for 23, and so on elsewhere. These are compile-time int constants with the same values, so every comparison keeps its exact bound and direction (>= or <). The annotations keep their meaning.

This file already uses Build, so it needs no new import. Files that only had the annotation, such as PermissionCompat, NotificationCompat2 and MainActivity, need android.os.Build imported. No runtime test can tell the difference. A build plus a quick check that each constant maps to the old literal is enough.